The shared multi-purpose lambda class in app.core is named `x_2`, which says nothing about what it does. Every call site that builds it by numeric case is hard to read and hard to trace. It should carry a descriptive name so readers can tell it is a case-switched lambda dispatcher.

Here `BatteryScreenLambda` builds the composable content for `m_2.b` by wrapping `new a1.x_2(7, items, state2)` in `i1.k_2.d(-1384734419, ...)`. The same class turns up elsewhere with other case numbers. `RectScaleLambda` passes `a1.x_2(25, extra, receiver)` as an animation block. `TripScreensKt` imports `app.core.x_2` and sets recompose scopes with `new x_2(i, 17, ...)` and `new x_2(i, 18, ...)`. Those last calls put the case number second rather than first, so the class probably has more than one constructor. That is another reason an opaque name makes it easy to misread. I rename the class itself rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

The rename is purely mechanical. The case numbers, arguments, and the `3078, 246` bit flags stay the same. Every reference has to move, including fully qualified uses like the `a1.x_2` ones here, which now point at `app.core.LambdaDispatcher`, and imports like the one in `TripScreensKt`. I still need to check that the `a1` qualifier really resolves to the app.core class. A build plus a quick run of the battery and trip screens should show that behaviour is unchanged.